Deleting a friend from the contacts list can remove the wrong person. Today the delete reply removes whoever sits at the list index that was last tapped or long-pressed. If the list changes while the confirm dialog is open or the request is in flight, the reply deletes someone else's local data and list row. That happens when a new friend arrives, when a reload runs, or when the user taps another row. The contact the user confirmed should always be the one removed, and the letter index bar should stay correct afterwards.

At present the long-press and tap handlers record an mList index in the field positions. The confirm handler sends request tag 258 through mHttpModeBase.xPost using the userid of the contactsBean it was given. When the reply arrives, handleMessage case 258 ignores that contact. It reads mList.get(positions) three times, to delete the contact row, the messages and the conversation, and then calls mList.remove(positions) followed by adapter.notifyDataSetChanged(). The request and the cleanup therefore refer to different things: one to an id, the other to a slot. Any reload that replaces mList and re-sorts it breaks the link between them, for example one triggered by EventBus 1002 or by a new friend being stored. Another tap that overwrites positions breaks it too.

The fix is to remember the contact's identity at the moment the delete is confirmed. I will store the userid in a new field, mDeleteUserid, inside the confirm onClick, right before the post. Case 258 then deletes from the contacts, message and conversation managers by that id, and finds the row in mList by scanning for a matching userid. I keep positions, because taps still use it for other purposes, but I drop the claim in its comment that the delete reply depends on it.

I scan from the end of mList backwards so that removing an entry does not shift the entries still to be checked. This also removes every matching entry if the id somehow appears twice. If the contact has already vanished from mList through a reload, nothing is removed and nothing fails, which is better than the current code. The current code could throw an index error or remove a stranger. After removing the entry I call setAdapter instead of notifyDataSetChanged. The header comment says setAdapter is the single point that re-sorts the list and rebuilds the letter-to-position map for the IndexBar. The old notify left that map stale. The file header comment also needs to name the new field as the link between confirm and reply.

A test should long-press a contact and open the delete dialog. Before confirming, it should add a new friend that sorts ahead of the target, so the target's index shifts. Then it confirms and checks that exactly the target's row is gone while the newcomer and the other contact remain. It is also worth checking that the index bar still scrolls the right section to the top after a delete.